Several UI tests each carry their own copy of the same polling loop that waits on the event dispatch thread for a showing dialog or window, along with their own component-tree walkers. The copies differ in timeout and detail and are tedious to maintain. The tests should share one waiting helper so that they behave the same way and stay short.

In NspireFolderManagerTest, awaitDialog runs a Callable on the EDT up to 100 times, sleeping 50 ms between tries. Each time it scans Window.getWindows() for a showing JDialog whose tree, searched with RunningApplication.find, holds a JOptionPane (when componentName is null) or a component with that name. If nothing turns up it throws an AssertionError that names the component. ApplicationJobsTest has a near copy of this loop, and the navigator test has its own waitFor and window pair. I am moving the generic waitFor and window into RunningApplication. window takes a Predicate<Window> and already checks isShowing, so each caller only states what it is looking for.

awaitDialog then reduces to computing the type once, outside the lambda, and calling window with a predicate that requires a JDialog and a non-null find result. I pass the Window straight to find, which probably relies on find accepting a plain container, and that still needs a check. The failure message becomes the generic "waited in vain" and the wait grows to 400 tries. The Window and Callable imports are no longer used, so they go. The tests that already call awaitDialog should pass unchanged, and they are the tests to run.